The codebase builds maps and empty collections through opaque helpers such as V8.A_2.j0 and V8.x_2.m, whose names say nothing about their purpose. Call sites should use the standard Kotlin collection functions instead, so the code reads clearly and does not depend on these unclear wrappers.

In ServiceFactory, the gesture handler view manager specs are collected through V8.A_2.j0 with three Pairs, and case 11 returns V8.x_2.m. From how they are used elsewhere, j0 appears to build a map from pairs and x_2.m appears to be the shared empty map. The sibling helpers look like listOf-empty, plus, and removeAll. The names are unclear, so each reader has to work out what they mean. I am swapping them for mapOf(...) and emptyMap<Any?, Any?>(). On the Java side the same calls become MapsKt.mapOf, MapsKt.emptyMap, and MapsKt.plus.

I am keeping the behaviour the same rather than rewriting the callers. That means plain mapOf, not a mutable map, and a typed emptyMap for case 11. This change covers the "RNGestureHandlerRootView", "RNGestureHandlerButton", and "RNGestureHandlerDetector" entries. Other files that use the V8 helpers change the same way, and the remaining callers still need a look before the helpers can go. A test should check that case 11 returns an empty map and that the spec map holds exactly those three keys mapped to their specs.